If the friends-send screen for decorations is closed right after the user's profile is updated, the app can crash. The delayed friends-list refresh then runs against a screen that is already going away. Closing the screen at that moment should leave the app running normally.

Today `onLoginUserInfoUpdateEvent` in `DecorationSendFriendFragment` posts a runnable on `recyclerView` with a 250 ms delay. That runnable calls `loadFriends(IMFriendModel.get().getMyFriendsAccounts())` unconditionally. If back is pressed inside that window, the activity finishes and the fragment detaches, but the posted runnable still fires. `loadFriends` then probably touches the context or views of a dead screen and crashes. Removing the callback in a lifecycle method would also work, but it spreads the fix across the fragment. Guarding inside the runnable keeps it local: I skip the reload when `getActivity()` is null or the activity is finishing.

The edge cases are a detached fragment, where the activity is null, and an activity that is finishing but still attached. The guard covers both. The test should log in and open the send screen with the friends tab. It then triggers `updateCurrentUserInfo`, presses back, and destroys the activity. Finally it idles the main looper past the delay and checks that nothing throws.